The profile-picture popup in the friend list sizes its image from the screen metrics, but the local variables are named backwards: the one called height holds the screen width, and the other the reverse. Anyone reading it would assume the image is sized by screen height. The names should say what they hold, and the stray extra parentheses around context should go. The popup must look the same as it does now.

Right now the click handler reads DisplayMetrics and stores widthPixels in a variable named height and heightPixels in one named width. It then sets both the image's layout width and height to height, so the image ends up square with sides equal to the screen width. That works, but the names are misleading. The image's sizing reads as if it follows screen height, and the variable named width is never used. I am swapping the names so width holds widthPixels and height holds heightPixels, and I am pointing both layout params at width. Behaviour stays exactly the same: a square image as wide as the screen, still using FIT_XY. I am not switching the image to heightPixels, because that would change the layout and overflow in portrait.

While I am here, I am also dropping the redundant parentheses around context in the Dialog and Intent constructors. This is in the same spirit as the naming cleanups elsewhere, such as room_id and msglist. After the rename, height becomes the unused variable. I am leaving it alone for now, though it could probably be removed later. A check should confirm the popup image is still square and sized to the screen width in both orientations.